The staircase spinner listener reads the chosen label through the cryptic `niceSpinner.A.a(position)` chain. It should read the selected item through a clearly named spinner accessor, matching the other calculator listeners, so selection handling is readable and consistent across the app.

Today `StaircaseSpinnerListener` reaches into the spinner's field `A` and calls `a(position)` to fetch the label text. It does this for both the length-unit case and the type case. The length unit is stored in `activity.lengthUnit` and saved under "staircase_length_unit". For the type case, `isExterior` is set from `position == 1` and the label is saved under "staircase_type". The names `A` and `a` say nothing about their purpose, and the roofing, window/door, timber, tile, blocks and rebar listeners all use the same chain. So I am moving every one of them to `getItemAtPosition(position)` on `NiceSpinner`, which should return the same item.

Behaviour should not change. The same string is stored, `isExterior` still depends only on the position, and the preference keys stay the same. I still need to confirm that `getItemAtPosition` exists on `NiceSpinner` and gives the same item as `A.a`, including for any hidden-selection offset. A test should select each position and check the stored preference strings.